The calendar fragment, and several other fragments and activities, check views and properties through calls to `Qu.LDe1O18oXw` and `Qu.gKw`. These names say nothing about what they do, so a reader can't tell which call checks a `findViewById` result and which one reports a property that was never set. Each call site should use the Kotlin runtime's own named null-check and uninitialized-property helpers, so the intent is obvious and the code no longer depends on the unclear `Qu` class.

In `initView` of `CalendarV2Fragment`, every `findViewById` result is passed to `Qu.LDe1O18oXw` along with the message "findViewById(...)" before being cast and stored in `calendarView` and `titleView`. The null branches further down pass a field name in `str` to `Qu.gKw` and then `throw null`. From that pattern, the first call is probably a non-null expression check and the second probably throws for an uninitialized property. The name `Qu` tells a reader neither of these things.

I'll switch these call sites to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll also import `kotlin.jvm.internal.Intrinsics` and drop the `Qu` import. The other way would be to rename methods inside `Qu` itself, but that keeps a duplicate helper class in the project when the Kotlin runtime already has the same API. The same replacement has to happen in `ArticlePageFragment`, `ArticleFragment`, `GameVideoSpeedActivity` and the other files that use these calls. After that I need to check whether anything still references `Qu` before deleting it.

Behaviour should stay as it is. The message strings and the field names passed in don't change. Each uninitialized-property call is still followed by `throw null`, so every null path in `initView` still ends in an exception, as the existing comment says. The `Intrinsics` helpers must match what the old calls threw, so I need to confirm that `Qu` really threw the same kinds of exception. A test should cover two things. When the views resolve, `initView` fills `calendarView` and `titleView`. When the calendar view is missing, it fails with an exception that names the field.